The adapter classes spell out their own nested view holder types with redundant qualification, such as `DownloadVideoAdapter.DownloadVideoViewHolder` inside `DownloadVideoAdapter`. They also create a local variable only to return it. This is noise that makes the adapters harder to read. The code should be tidied with no change in behaviour.

In `DownloadVideoAdapter.onCreateViewHolder`, the return type and the constructor call both qualify `DownloadVideoViewHolder` with the enclosing adapter's name, even though the nested class is already in scope. The method also assigns the new holder to `downloadVideoViewHolder` and then returns it on the next line. Neither adds anything. The layout choice that decides which view gets inflated stays exactly as it is, and only the last step gets simpler. I drop the outer-class prefix and return `new DownloadVideoViewHolder(view)` directly.

Outside this adapter, the same pattern shows up in other adapters such as `CountryListAdapter`, `WallBackgroundAdapter`, `StickerPackAdapter`, `ArtistListAdapter` and `CategoryListAdapter`. In `StickerPackAdapter` there are even two fully package-qualified listener types, so I clean those up together for consistency. This is purely a source-level change: the method signatures resolve to the same types, so overriding `RecyclerView.Adapter` is unaffected. No new test is needed beyond the project still compiling and the existing list screens behaving as before.